The tag results screen no longer builds against the shared code it depends on. The base activity, the tag-text helpers, the tag entity model, the results adapter, the pro-upgrade entry point and the app's rating manager have all been renamed or reshaped, and this activity still calls them the old way. Other screens, such as the tag list, message center, analyze and my-list screens, are being moved over in the same sweep. This screen needs the same update so the app compiles again. Related-collection lookup, the scroll-driven adapter state and the upgrade-or-review prompt should behave as they do today.

This activity declares its toolbar by overriding `getToolbarMode()`. It builds the related-collections query from `input.tagEntity!!.tags!![0].tag!!.normalizeTag()`. It fills the adapter with `setCollections` and flips `setLoading` from the scroll offset. On the probability roll it opens `ProManager.showPurchaseScreen`. Otherwise it asks `App.instance.requestReview`. When the user comes back through `onResumeShowAd`, it re-asks for a review through `App.instance.rateManager`. Every one of those names except `App.instance.requestReview` has moved in the shared code, so nothing else here resolves any more.

I am fixing call sites, not logic. `BaseActivity` now exposes toolbar mode as a property, so I override `toolbarMode` with a getter returning `ToolbarMode.TITLE`, the same as the other activities in this sweep. The tag helper is now `stripHashtag`, which the analyze and my-list screens also import. The tag entity's list and its `hashtag` field appear to be non-null now, so I drop the `!!` on them and keep it only on `tagEntity`. The adapter methods become `setTagCollections` and `setDimmed`, both taking the same arguments. The upgrade entry point becomes `ProManager.showProDialog`, as in the my-list fragment. The resume hook becomes `onReturnToScreen`, and the rate manager field becomes `socRateManager`.

I considered keeping the old names as aliases in the shared classes. That would leave two vocabularies alive, though, and the other screens are already moving to the new ones. The `rating.requestReview` import goes away, while the `App.instance.requestReview(this)` call stays. That call probably now resolves to a member on `App`, and I still need to confirm it compiles without the import. Whether `setDimmed` means exactly what `setLoading` meant inside the adapter also needs a look. The scroll condition itself, `scrollOffset > adapter.itemCount/2 && adapter.itemCount>0`, stays as it is.

The `adShown` flag handling and the `probability>0.0001` gate are untouched. A check should pin down four things. The screen builds. A tag entity launches `callRelatedCollections` with the hashtag stripped, the same way the analyze screen now strips tags. The adapter receives `input.tagCollections` on the UI thread. Returning after the pro dialog asks for a review once and then clears the flag, so a second return does not ask again.